When the J2EE synthesizer factory class or the synthesizer implementation cannot be instantiated, the failure is only logged. Callers then get a stale factory or a null synthesizer and fail later in confusing ways. Both failures should surface right away to the caller as errors, so problems show up where they happen.

Right now, when mode is anything other than "j2se" (compared ignoring case), the factory-setup code tries to create J2EE_FACTORY through Class.forName(...).newInstance(). If that throws, the catch block logs the exception and a text message, and then carries on with whatever value factory already had from the static block. It then calls factory._init() on that possibly wrong object. The instance path has the same flaw. When SYNTH_IMPL cannot be instantiated, the code builds emsg and logs it, then returns synth, which is probably null. The public accessor's comment even warns that it may return null.

My fix is to rethrow e in the factory catch block, after logging, and to throw a new SynthesizerException(emsg) in the instantiation failure path. I keep the logging in both places, and I rewrite the accessor comment so it says the method throws. I still need to check that the enclosing methods declare Exception and SynthesizerException, and that callers which checked for null now handle the exception. A test should pin down that a bad J2EE_FACTORY or SYNTH_IMPL raises an exception instead of returning null.